After switching the training direction, box rows can still show a tick even though the selection was cleared. Unchecking such a row misbehaves, and re-checking one can count a box twice. Each box's tick and the selected-boxes state should always agree.

Today onAddRemoveBoxToLearningSessionChecked adds the box number every time a checked event arrives. On uncheck, it removes by the index that getSelectedBoxForLearningSessionIndex returns. If the box is not in selectedBoxForLearningSession, that index is -1, and remove(-1) fails. This is exactly what happens when a direction switch clears the list but a reused row keeps its stale tick. The row binding also needs to set the checkbox from the view model's selection so the tick follows the cleared state. Setting it that way will probably fire the checked callback again for boxes already selected, so the add must skip boxes already in the list.

The fix is a public isBoxSelectedForLearningSession helper, used both by the binding and by the add guard. Removal should go by value so that a missing box is a no-op. This depends on passing an Integer, not an int index; I need to confirm getBoxNumber's return type. A test should switch direction after ticking box 1 and check that its row shows unticked. Ticking and unticking it afterwards should show and then hide the train-selected-boxes entry.